The notification settings popup binding registers its id-found views using raw integer literals for view ids. Those numbers are only meaningful for one particular build of the resource table. If the layout or any other resource changes, the ids can shift, and the binding then looks up the wrong views or fails a cast. The wanted outcome is that the binding refers to its views through the app's resource ids, so it stays correct as resources change. The same applies across the other binding classes.

Today the static block of PopNotificationBindingImpl fills sViewsWithIds with ten hard-coded integers, each paired with a slot from 8 to 17. Per its own comment, slots 0–7 hold the tagged views and slots 8–17 hold the id-found ones. The integers are opaque, so nothing ties them to the layout's actual views. Any regeneration of the resource table can silently move them, and then mapBindings drops a view into the wrong slot.

The fix is to import com.prirevo.tiklist.R and replace each literal with the matching R.id constant. The order and the slot numbers stay exactly as they are, because the constructor reads the bindings array by index. The entries are popNotificationsTitle, popNotificationsDesc, the default alarm time title and description, the repeat alert title, and the PopNotification sound, vibrator and duration views. I could keep the numbers and only add comments, but that does not survive a resource rebuild. Referencing R is the only approach that tracks the layout. The first put goes through localSparseIntArray, which is the same map, so I leave that alias alone. The slot count of 18 does not change.

The same conversion is needed in the sibling bindings: PopNotificationSetting, ActRecovery, PopSupport, XDatePicker, FrgLists and ItmListsChild. ItmListsChild also passes raw drawable ids to getDrawable and should switch to R.drawable. Each named id must exist in the layouts, or compilation fails, and that failure is useful. A test should inflate each binding and check that every id-found field is non-null and has the expected view type.